Button constructors like CardItemButton and the many other LabeledButton subclasses declare their image parameter as a type named `com.badlogic.gdx.graphics.g2d.ai`. That name is unclear and does not match the libGDX region type that buttons actually draw. These parameters should take a proper texture region so the code reads clearly and lines up with the libGDX API.

CardItemButton currently imports `com.badlogic.gdx.graphics.g2d.ai` and takes a parameter of that type, which it passes straight to `super(region)`. What the javadoc calls "button image" is really a libGDX `TextureRegion`, and `ai` is an unclear name for it. I'm switching the import and the parameter type to `TextureRegion`. The constructor body stays the same, so `panel` and `offer` are assigned exactly as they are now.

I'm not adding an alias or adapter type. The fix only works if every use of `ai` becomes `TextureRegion` everywhere: the Bet*Button classes, the chat and table buttons, and the payment tabs all write the fully qualified name inline. The LabeledButton constructors they call also need their signatures checked, and callers that build these regions probably need to match. A compile of the whole module is the real test. At runtime, a button built from a region should still render that region.